The phone number list's item binding in PhoneNumberAdapter is hard to read and maintain. The row position parameter and the image variable have meaningless names. The selected and unselected icons are raw integer resource IDs that break if resources shift. The content layout's visibility uses bare 8 and 0, which need a comment to explain. The rows should look and behave exactly the same, with the code saying what it means.

Right now bindItem casts the item to Phone and the binding to ItemNumberBinding. It compares the item against selectedNumber and picks between two hard-coded integers, 2131165683 and 2131165739, as the image resource. It then sets the title to the phone number. It hides contentLayout with 8 unless the row is selected and the user is not premium, in which case it uses 0. The literals carry no meaning, and the generated resource IDs can change between builds. That would silently break the icons. The parameter i9 and local i10 tell a reader nothing.

I'll rename i9 to position and i10 to imageRes. The literals become com.pririnor.phone.R.drawable.ic_check_on for the selected row and ic_radio_off otherwise. I'm assuming those are the drawables behind the current numbers, and I still need to check that against the project's R class. The visibility values become View.GONE and View.VISIBLE, which needs the android.view.View import. The condition itself stays identical, and the comment can drop its note about what 8 and 0 mean. I'm not touching the divider animation logic.

Behaviour should not change. A test, or at least a manual check, should confirm three things: the selected row shows the check icon and the others show the radio-off icon; contentLayout is visible only on the selected row when premium is false; and it is gone for everyone when premium is true.